The fragments set their page backgrounds through several custom base-class accessors, such as getRootView, getBackgroundView and getContentView, with getHostActivity used for the activity. We want them to rely on the standard fragment accessors instead. That way there is one consistent way to reach a fragment's view, and the base-class helpers can be retired.

In OttDiscoFragment, the background is applied to getRootView() only when it is non-null. With the debug flag it is transparent. Otherwise it is bg_app when displayFlagA is set and trial mode is off, and bg_disco in every other case. Sibling fragments do the same through getRootView, getBackgroundView or getContentView, and some use getHostActivity for dialogs and runOnUiThread. I am switching this fragment to getView() and keeping the null guard and the resource choice exactly as they are. I am not adding another wrapper, because the framework accessor already covers this. The same swap is needed in the song list, app store, settings, rank, USB-disk and order list fragments. Any remaining callers of the old helpers still need a look before those helpers are removed.

The main edge case is timing. getView() is null until onCreateView has returned and again after onDestroyView. I need to confirm that the base class calls this code only after the view exists, or the background will silently go unset. The helpers may also have pointed at a different view than the fragment root, and that needs checking. A test should pin down the background resource under the debug flag, and with the flag off both with and without displayFlagA.